The splash screen opens whatever link the server names whenever the open flag is set, even when that link is not a web page, such as a file:// address. It should open only http(s) links and otherwise go on to the welcome screen, as it does when the flag is off.

Today the splash activity, SActivity, reads the server's openFlag and url. When the flag is on it starts an ACTION_VIEW intent for the url, and when the flag is off it goes to WelcomeActivity. The test already covers the redirect and the flag-off path. Nothing looks at the url's scheme, so a value like file:///sdcard/page.html gets sent to a viewer as if it were a promotion. I want the splash to treat a non-web link the same way it treats a switched-off flag. That means checking for an http or https scheme before opening, and falling through to the welcome screen otherwise. Refusing only file:// would miss other schemes, so I would rather accept web schemes than reject bad ones.

The splash code needs this check. The test should pin down both fallbacks through the same assertion. I'll loop over two cases, the flag off with a valid url and the flag on with a file:// url. For each one I set server.openFlag and server.url, clear started, and build a new SActivity. Then I check that the only thing started is WelcomeActivity. Setting url in every pass keeps the two cases from leaking into each other.